ConstraintTrackers sits in its own trackers package even though only the constraint-tracking code uses it. It should live alongside that code, so the tracker, the trackConstraints coroutine block and their test all build without reaching into a separate package.

This file, TrackConstraintsBlock and WorkConstraintsTrackerTest all import trackers.ConstraintTrackers. Once the class probably moves into the same package as its callers, those imports point at nothing and the build breaks. Same-package references need no import, so the fix is to delete the import rather than rewrite it to a new path. The class's own package declaration and any other importers outside these files still need a look so nothing keeps the old path. While I'm in this file I also want to tidy the imports. The kotlin and kotlinx lines are interleaved with the androidx ones, so I'll group them as androidx, then kotlin, then kotlinx sorted alphabetically, then util.Checks.

Nothing here changes runtime behaviour, so no new test logic is needed. The check is that the package compiles with no lingering trackers import and that WorkConstraintsTrackerTest still runs against the relocated class.